The cookbook methods on the user core database only accept each facet paired with a list of recipe id strings. Facets now hand back their matching recipes as Recipe objects, so every caller has to turn them into ids before it can update or compare cookbooks. The database should accept each facet together with its Recipe objects directly, so cookbook syncing works from what facets already produce.

Right now updateCookbooks, isDifferentFromCurrentCookbooks and the private writeCookbooksInRealm all take List<Pair<Facet, List<String>>>. On the recipecore side, Facet.matchingTags already yields List<Recipe>, and Tag.recipes now returns non-null Recipe entries. So the caller ends up with Recipe objects and reduces them to strings only to satisfy this API. The cleaner fix is to switch all three signatures to List<Pair<Facet, List<Recipe>>> and import Recipe, instead of leaving a mapping step at every call site. Inside writeCookbooksInRealm I still need to check how each cookbook stores its recipes. The Recipe objects probably belong to another realm, so the cookbook likely keeps storing the recipe id, and I have to pull that id out of each Recipe.

isDifferentFromCurrentCookbooks compares only the sorted facet and cookbook id lists, not recipe contents. Its doc comment says duplicate facet ids always count as different. Changing the element type should leave that behaviour alone. The upsert also keeps cookbooks that are missing from the facets. The callers that build these pairs need updating. The current Java test covers only states and streaked ingredients. A cookbook test should check that updateCookbooks stores the right recipes for each facet, and that the comparison result depends only on facet ids.